Refreshing the logged-in user's details loses the locally kept correct-question count: after the refresh it shows the server value instead of the value kept before. Refreshing can also crash when the stored user info has no head URL or no user info. The count should survive a refresh and these cases should not crash.

When a refreshed userDetail arrives, the code reads oldUserInfo from currentUser and copies its correctQuestionNum onto currentUser.getUserInfo(). That is the old object, and the very next statement replaces it with userDetail.getUserInfo(). So the preserved count goes onto an object that is thrown away, and the new info keeps whatever the server sent. If currentUser has no user info, that call also hits a null. I will write the count onto userDetail.getUserInfo() instead. I only do this when oldUserInfo exists, because otherwise the count is just a default 0 and would overwrite real data. I also only do it when the incoming info is non-null.

Separately, oldHeadUrl defaults to " " so the avatar comparison further down probably sees a difference and triggers a download. But a non-null oldUserInfo with a null getHeadUrl() currently overwrites that default with null, which can probably break that comparison. So I keep the " " default unless the old head URL is actually present.

Tests should check three things. First, a refresh where the stored count is 5 and the server sends 0 ends with 5. Second, a stored info with a null head URL refreshes without error and still downloads the new avatar. Third, a null incoming user info does not throw.